The LoadDataCallback interface now lives in the com.telvavex.mkyd.callback package and no longer in com.dravitro.mochareader.callback. This presenter, and the models that share it, still import it from the old package, so they no longer compile. They need to use the new location so the module builds again.

This presenter works with SpellDeskMateModelImpl and ISpellDeskMatePresenter. It imports LoadDataCallback from com.dravitro.mochareader.callback, and that import no longer resolves now that the interface has moved to com.telvavex.mkyd.callback. The fix is to point the import at the new package. The rest of the imports stay as they are, including DefaultObserver, DeskMate, AppDatabase and the mochareader UI types. I could leave a forwarding type at the old package instead, but that would mean two names for one interface. Updating the import in each caller is cleaner and matches the other callers that need the same change.

The read-model interface, the readingparty model and the SpellDeskMate model implementation need the same one-line import change. Any other user of the old package probably does too, so I still need to search for the old package path across the project. No behaviour changes here. The check is that the project compiles and that the SpellDeskMate load path still delivers its callbacks as before.